The MAX load-failure callbacks in AppOpenAdManager, for both the cold splash and the hot splash, name their first parameter `s`. A reader has to check the SDK to learn that it is the ad unit id, which then goes on to the splash listener. Give it a descriptive name so the code reads clearly and matches the other ad adapters being tidied the same way. Behaviour must not change.

In AppOpenAdManager, both `onAdLoadFailed(String s, MaxError maxError)` overrides pass `s` straight to `mAppOpenSplashListener.onAdLoadFailed`. The cold-splash override does this only once, behind `mLoadCallBackFlag`. The hot-splash override first reschedules `loadHotSplashRunnable` through `mHandler` and then notifies the listener. In MAX's load-failure callback, that first argument is the ad unit id, so I am renaming it `adUnitId` in both overrides and at both call sites. It is a local parameter name, so the override signature, the log text and the flag and handler logic all stay exactly as they are. The same renaming is going through the Max banner and splash adapters (`creativeId`) and the Unity adapters (`placementId`, `message`), so the naming will be consistent across adapters.

I am leaving the rest of the class alone, including other callbacks that may have terse parameter names. Those probably deserve a separate look rather than being mixed into this change. No new test is needed. Compiling confirms every use of the old name was updated, and the existing splash flows should run the same as before, with the listener receiving the same ad unit id, error code and message.